The startups tab shows the wrong pool's startups after the system recreates the fragment, for example after a process restart or configuration change, because the pool id it was opened with is lost. When loading pools fails on a network error, the spinner keeps spinning forever. Both should behave sensibly.

Right now `newInstance` stores the id straight into the `poolId` field. When Android recreates a fragment it calls the empty constructor and restores the arguments bundle, not plain fields. So after recreation `poolId` falls back to 0 and the tab loads the wrong data. The usual fix is to put the id into an arguments Bundle under a key like "poolId" and read it back in `onCreate`, guarding against null arguments. I don't want to rely on `onSaveInstanceState`, because arguments are the standard home for construction parameters and they cover every recreation path. Other callers probably already go through `newInstance`, but that needs checking.

Separately, the Retrofit `onFailure` callback is empty, so a network failure leaves the loading view visible. It should hide `R.id.loading` the same way the error branch in `onResponse` does. A test should recreate the fragment and check that the id survives, and should simulate a failed call and check that the indicator is gone.